The app-run test harness finds and taps views a real user could not reach. It accepts anything with a visible rect, even when a toolbar, bottom bar or floating button covers it. It brings off-screen views in with programmatic scrolling (`requestRectangleOnScreen`, `scrollBy`) instead of a finger drag. So journeys pass on screens where users get stuck, and miss gesture bugs such as lists that fling on or ignore drags. When a wait times out, the message lists only the screen's texts. Lookups should honour what a finger can reach, scroll by dragging, and say why a view stayed out of reach.

Today `findText` and `find` take the last matching view in `visibleViews()`. If there is none, they hand the last match from `shownViews()` to `scrolledTo`. That function bails out unless some ancestor can scroll, calls `requestRectangleOnScreen`, steps the looper 50 ms, and returns the view if `getGlobalVisibleRect` is true. `scrollTo` calls `list.scrollBy` by half the list's height. Neither path checks whether anything is drawn over the target, and neither goes through touch dispatch. So a harness tap can land on a view a finger would only hit on the overlay above it, and a list's own gesture handling is never exercised.

I want lookup to prefer matches a finger can reach completely. First I filter the candidates to those with a touch point: the centre, or else one of a 5×5 grid over the shown part, that no covering view contains. Among those I take the last one that needs no further stroke. Failing that, I drag to the best candidate: the last touchable one, then the last one with a global visible rect, then simply the last. Finding covering views means walking up the parents. At each level I take the siblings drawn after the current branch, ordered by `z`, and recurse into them. A sibling counts as covering if it is visible and opaque enough to matter: clickable, scrollable, or drawing a non-transparent background, an image drawable, or non-empty text. I exclude `EditText` from the text case, since an input field's text probably should not count as a cover.

Scrolling becomes real drags. I pick the nearest ancestor that can move toward the target, measure how far the target lacks from the reachable part, and stroke that distance plus the touch slop (with a few extra pixels). Each stroke is capped at four fifths of the reach and starts a tenth in from the edge. The reach is the longest uncovered vertical run down the scroller's middle, then the longest horizontal run across the middle of that run, so a stroke never starts on a toolbar. `canScrollVertically` treats one pixel short of the end as the end. For `ScrollingView`s I therefore compare offset to range directly, and I fall back to the platform check otherwise. The drag dispatches to the root: a down, ten moves, fifteen stationary moves (about a quarter second at 16 ms steps) so the list does not fling, then an up, followed by `settle(300)`.

Edge cases matter here. A recycled list may detach the view mid-loop, so I stop and return null when `isAttachedToWindow` turns false. A stroke that leaves the view's window rect unchanged means the drag does nothing, so I stop rather than spin. I also cap the loop at twenty strokes. The last two of these failures record a sentence in a private `unreached` field. So does ending up under a coverer, or having no list that could bring the view in. `reached` clears the field at the start of every lookup, so it always describes the latest search.

The timeout messages in `waitFor` and in the tap wait then append `unreached` when it is set, so a stuck journey says which view lies over the target or which scroller refused to move. `scrollTo` also drags now, half the reach height per stroke starting a quarter above its bottom. It fails loudly if the list has no reachable part or after twenty strokes, instead of looping on `scrollBy`.

Tests should pin down three things. A target partly under a bottom bar must be dragged clear before it is returned. A target off-screen in a list must arrive by touch, not fling past it. A view behind an overlay that no list can move must cause a timeout whose message names the covering view.